In TabsFragment's tab-selection code, the view for the fifth tab is found by the "more" tab id but held in a local called `home`. The name misleads readers into thinking it is a home tab. Rename it so it matches the tab it refers to. Behaviour should not change.

The selection method clears the selected state on every tab view, then sets the one matching `index`. The view looked up by `Res.id.fh20_tabs_more_select` is stored as `home` and selected on case 4. So a "home" variable points at the more tab, while the other locals (`catelist`, `favorites`, `hall`) are named after their own ids. That mismatch is easy to misread when someone adds or reorders tabs. I'm renaming it to `more` in both places: the deselect after lookup and the `setSelected(true)` in case 4. The variable is local, so nothing outside the method is affected.

This belongs with the other naming cleanups going in alongside it, such as `cates` becoming `cateCount` and the parameter renames in RootViewManager. There is no logic change, so there is nothing new to test. It is enough that it compiles and that picking the fifth tab still highlights the more view.